The picture-download and video-download screen tests each carry their own identical copy of the code that lays out a list's rows as they appear on screen. This duplicated test code should live in one place shared by camera screen tests, so fixes apply everywhere.

DlpictureActivityTest and DlvideoActivityTest both define a rows() method that takes the screen's ListView, asks Robolectric's shadow to populateItems(), then walks getChildCount() and collects each getChildAt(i) into an ArrayList. The two bodies match line for line. Both tests already extend CameraTestBase, which holds other shared helpers, so that is the natural home. I put a protected static rows(ListView) there rather than an instance method tied to a particular screen field, because the two tests reach their list through their own screen holder and only the ListView is common.

Each test keeps its no-argument rows() as a one-line call into the base helper, so callers like text(row, id) stay untouched. The base class needs imports for View, ListView, ArrayList and List; the two tests can drop their ArrayList import. Their existing row and text assertions should keep passing unchanged, which is the check that the refactor preserved behaviour.